The score screen's list setup does not build: the layout manager is created with only an orientation and configured through unclear `g1`/`f1` calls, and `OnClickAction` is imported from a stale package. The score list should compile and show newest entries at the bottom, anchored from the end.

In `ScoreActivity` the dialog's RecyclerView gets a `LinearLayoutManager` built as `new LinearLayoutManager(RecyclerView.VERTICAL)`. That passes an int where a Context is expected, so it does not match the public constructor. Right after that, `g1(true)` and `f1(true)` are called. These names are unclear. From how the sibling screens are being converted, they are probably stack-from-end and reverse-layout. The `OnClickAction` import also points at `actions`. The other screens are moving that class to `handlers`, so this file has to follow or it stops resolving.

I'll use the three-argument constructor with `this`, `RecyclerView.VERTICAL` and `false`, the same pattern used in `NotificationActivity` and `TransactionHistoryActivity`. Then I'll call `setStackFromEnd(true)` and `setReverseLayout(true)` in the original order, so the behavior stays the same. The adapter and the shared `items` list stay untouched. A quick check will be whether the screen compiles and the score list renders vertically, reversed and anchored to the end.